The order status enum and its "on the way" check have opaque names, so code that reacts to orders is hard to read. The launcher shows the driver the on-the-way screen based on a call whose meaning is unclear. The status type and that check should have names that say what they mean, without changing behavior.

In LauncherActivity, the subscription on orders.f0 drops consecutive orders whose ref.id and status field a are unchanged. It keeps only those where order.a.d() is true and then starts DriverOnTheWayActivity with FLAG_ACTIVITY_NEW_TASK. The method d() on the status enum returns true for STARTED, ARRIVED and TRANSFERRING, which its doc comment describes as the order being on its way. I am renaming the enum to OrderStatus and d() to isOnTheWay() so the intent is clear at each call site. Adding a wrapper or keeping the old name as an alias would leave the opaque name in use, so I am not doing that. The rename is purely mechanical and keeps the same three statuses, so the filter's behavior does not change.

Every caller has to move with it. That includes RouteController's ACTIVE status check, the cancellation fee check in k_2, and DriverRunOrderController's fields and imports. The enum's ordinals must stay in place, because some controllers rely on positions such as 1 and 2. A test should check that only STARTED, ARRIVED and TRANSFERRING report isOnTheWay(). It should also check that the launcher opens the on-the-way screen only for those statuses.